The family search screen still calls the old status-bar helper and the old ViewUtils text-change helper, while other screens are moving to the project's current status-bar adjustment and the onTextChange extension on EditText. This screen should use the same calls, so that the deprecated helpers can eventually go away. Its behaviour should stay the same.

Right now initViews in FamilySearchActivity pads the stateBar view through ViewUtils.fitStatusBar. It watches searchFamilyEt through ViewUtils.onTextChanged, showing clearSearchIv only when the text is non-empty. Screens like FamilyHomeActivity, StoryLoveEditActivity and VideoIndexFragment are switching to ViewUtils.adjustStatusBar, and text watching is moving to the onTextChange extension from app.common, which VoiceNoticeEditActivity already uses. Keeping this screen on the old helpers would leave one more caller and block their removal. So I call adjustStatusBar on stateBar, import app.common.onTextChange, and attach the watcher straight to the EditText. I leave the lambda body alone, so the clear icon still follows !text.isNullOrEmpty().

findViewById<EditText> is now dereferenced directly. That holds as long as the layout always has searchFamilyEt, which inputHelper.addViews assumes already. It is worth confirming that onTextChange passes a nullable text, the way the old callback did. A quick check: typing shows the clear icon, clearing the text hides it, and the status bar padding looks as before.